SearchRouteHandler implements a project-local one-argument function interface (l_2), takes its `next` callback as that same type, and returns a project-local unit value. Neighbouring callbacks are moving to the standard Kotlin function and Unit types, so this handler is now the odd one out. Callers that hold a standard Kotlin `Function1` cannot pass it in, and the result does not match what Kotlin code expects. The handler should use the standard types, and both kinds should behave exactly as they do now.

Right now the class declares `implements l_2` and stores `next` as `l_2`, and the constructor takes an `l_2` too. Both switch branches return `v_2.a`. Kind 0 builds the "live" keyed item with a header and then calls `x0_2.i`. Any other kind builds the "global_search" keyed item and then calls `SearchRouteHelper.dispatch`. Other callback classes in the project, such as TableWriter, PixelWriter and LayoutItemAction, are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. Leaving this one on the local types would keep two parallel function abstractions alive. It would also force an adapter wherever a real Kotlin lambda is handed in as `next`.

I could wrap a `Function1` in an `l_2` adapter at the call sites. That adds indirection and works against the direction of the sibling classes, so I'd rather switch the interface, the `next` field, the constructor parameter and both return values directly. The branch logic and the keys stay as they are. Some follow-up still needs a look. Several sibling classes also rename their override from `e` to `invoke`, so I need to confirm this class's override is named `invoke`. `ManagementContentRenderer` receives `this.next` and probably has to accept a `Function1`. Every place that constructs `SearchRouteHandler` must pass a compatible callback. A test should check that an instance is a `Function1`, that both kind 0 and a non-zero kind return `Unit.INSTANCE`, and that `next` reaches the renderer unchanged.